ViewUtils.hide(view) is meant to dismiss the soft keyboard, but right now it just sets the view to GONE. Screens that call it, such as the new OTP login flow, need the keyboard closed without the field or button disappearing from the layout.

Today ViewUtils.hide sets view.visibility to View.GONE, which duplicates what visibilityOrGone already helps with and does nothing about the keyboard. The new one-time-code sign-in screens need to drop the keyboard after the user enters a contact or code. If they called hide as it stands, the input or button would vanish instead. So I will make hide get the InputMethodManager from the view's context via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the view's windowToken and flags 0. I will also add a doc comment so the meaning is clear.

I am keeping the name rather than adding a new helper, because the callers probably already expect keyboard-hiding behaviour. Any existing caller that relied on hide to make a view GONE still needs checking. If the view is not attached, windowToken is null, and the call should then probably just do nothing. A test should confirm that the view's visibility stays unchanged and that the keyboard-hide request is made with that view's window token.